The keyboard's shared static helper class is still called `AppUtils`, but it mostly holds app-wide settings and state, such as preferences, storage and skin directories, and IME state. The name now misleads anyone reading the code. The class should be called `AppSettings` everywhere it is used: the text editor, the skin constructor, the regex helper and the rest. The keyboard service's static `inst` field should likewise get the clearer name `instance`. Behaviour must not change. Saving, toasts, search preferences and key forwarding from the editor should all work exactly as they do now.

Most helpers the editor's button listener uses are static calls on `AppUtils`. The list is long: `capitalize` for language titles, `getImeState` to decide whether the keyboard is active, `showMessage`, `hasFlag` on `editor.flags`, `getAssetName`, `getStorageDir`, `readAsset` and `saveFile` when saving, `toastRes`, `showToast` and `showLongToast` for feedback, `applyToButton`, `styleEdit` and `focusEdit` when building the search panel, and `getPrefs` when persisting `sta_search_regex`, `sta_search_regex_case` and `sta_show_number_line`. Case 3 also reaches the running keyboard through `ServiceJbKbd.inst.processKey(-336)`. The same class is used heavily by `TextLoadTask`, `SkinConstructorAct` and `RegexHelper`, and by more files besides.

The need is naming, not a defect. The class has become the home for configuration access: the default prefs, `getSkinDir`, `skinKeys`, `getKeyboard().settings.skinPath`. "Utils" hides that. The service singleton's field `inst` is terse enough to be easy to misread, and `instance` says what it is.

I am doing a straight rename rather than adding a new class that forwards to the old one, or keeping `AppUtils` as a deprecated alias. A forwarding layer would double the surface of an already large static class. Callers would drift between the two names. Stale references would stay in the code quietly instead of failing. With a plain rename, the compiler finds every call site I miss. I also considered moving the settings-related methods into a separate class and leaving true utilities like `capitalize` and `showToast` behind. That would be a design change across many files, and mixing it with a rename makes review harder. That split can come later if it is wanted.

Each edit in this listener is only a change of receiver. The method names, arguments and control flow stay the same. That includes the early `return`s after failed saves, the `-336` key code and the `fromEditor` toggling around it. The preference key strings and resource IDs are literals and do not change. The import switches from `com.landavio.JbakKeyboard.AppUtils` to `com.landavio.JbakKeyboard.AppSettings`. The one thing to watch is text search: a blind replace of the bare token `inst` would also catch `TextEditorAct.inst`, which keeps its name. So I rename the service field through its declaration, not by substituting text.

Beyond this file, the rename has to land in `TextLoadTask`, `SkinConstructorAct`, `RegexHelper` and every other importer of the old class. Every reader of `ServiceJbKbd.inst` needs the same update. Those other readers probably sit in keyboard and input code that I still need to check. I also need to look for reflection, manifest entries, ProGuard keep rules, or string-based references to either old name, because the compiler will not flag those.

For verification, a clean build is the main check: no `AppUtils` or `ServiceJbKbd.inst` symbols should resolve anywhere. After that, a short behavioural pass should confirm the things this listener drives. Saving a file should still toast the saved or not-saved message. Toggling regex and case search should still persist to the same preference keys. Line-number toggling should persist. The keyboard-inactive warning should still appear when `getImeState` is not 2. Forwarding the editor key should still reach the service. Any existing tests that refer to the old names need the same rename so they still compile.